The message-list load callback talks to the xUtils HTTP layer through one-letter names like `d.a.d`, `c.c`, `d.e`, `a()` and `.a`. Nobody can tell from these which method handles failure, which handles success, or what the 401 check reads. I want the callback written against the library's readable public callback API, with the same behaviour, so the code is understandable and matches the library's documented types.

The class extends `com.lidroid.xutils.d.a.d<String>` and overrides two methods both named `a`. One takes a `c.c` error and a message. The other takes a `d.e<String>` whose `.a` field holds the body. It is unclear from the names that these are the library's failure and success hooks, or that `error.a()` is the HTTP status. The logic itself is fine. On failure it hides the list and stops the refresh, then sends a 401 to `goToLogin` and recognises a timeout only by "ConnectTimeoutException" in msg. On success it shows the update dialog, schedules `finishRefreshDelayed`, and parses the JSON, doing nothing when "code" is absent. I map each piece to its named counterpart: `RequestCallBack`, `onFailure` with `HttpException`, `getExceptionCode()`, `onSuccess` with `ResponseInfo`, and `.result`. Nothing else in the file moves.

This file already uses fully qualified names inline, so I keep that style rather than adding imports. That keeps the edit small, although other callbacks use imports. Every sibling callback (clear, invest record, coupon exchange, repay, card info and probably more) has to switch in the same step. A half-converted set would mix two type families, and the `@Override` annotations would likely fail. A test should pin down that a 401 still routes to login, that the timeout text still toasts, and that a body without "code" leaves both views as they were.